When a colour is picked in the drawing screen, its int value is turned into hex text through an unclear helper with opaque arguments. I want that conversion to use the standard Kotlin hex formatting, so readers can see what text reaches Color.parseColor and trust it.

Right now applyColor calls s5.a_2.a(color, s5.c_2.d). It prefixes the result with "#" and hands it to the drawing activity. That call only makes sense if the helper gives the full eight-digit ARGB hex that Color.parseColor accepts, and nothing at the call site says so. I'd rather use HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(), which is the library's documented int-to-hex conversion. Writing a manual Integer.toHexString call would be less clear. I need to add the two kotlin.text imports. I also still need to check whether anything else depends on the old helper.

The edge cases are about digits. The default format should give eight lowercase digits with leading zeros kept, and parseColor accepts lowercase. Colours with the top bit set arrive as negative ints and must still become "ff…" rather than gaining a sign. A test should convert a few colours, such as opaque black, an opaque colour, a near-transparent value and one with leading zeros, and check that the "#"-prefixed text parses back to the same int.